ModelBinder is still written against the older binding vocabulary. It implements FieldBinder, builds its field specs for modelType, isDownloaded and modelName through FieldSpec and IntValue, and casts its second bind argument to BindingContext. The rest of the project now uses the newer binder, options, tag and response abstractions. Until this class is moved over, it no longer lines up with the types the rest of the code expects. The wanted outcome is that it plugs into the current binder contract while keeping the same three fields with tags 1 to 3.

Right now ModelBinder declares FieldBinder as its interface. Its static block builds three specs keyed "modelType", "isDownloaded" and "modelName", each carrying an IntValue set to 1, 2 and 3. bind casts obj to ModelInfo and obj2 to BindingContext, then throws null. Nothing else in the class depends on those old types, and the private constructor still keeps it to a single instance. So moving it over is mostly a matter of renaming, with no logic to rework.

I am switching the interface to Binder. In the static block, ModelOptions.builder(key) replaces FieldSpec.forKey(key), TagBuilder with setTag replaces IntValue with set, and withProperty replaces value. I keep the keys, the tag numbers and their order exactly as they are, so each field keeps the same tag. I keep the local names intValue, forKey and so on rather than renaming them too, which keeps the change small. The bind body still casts first, so a wrong argument type still fails with ClassCastException. It still ends in throw null, and I am not changing that behaviour here.

The second cast becomes ApiResponse. I should check that Binder's bind signature really takes two Objects and that ApiResponse is the context type its callers pass. Otherwise every real call would hit that cast failure. A useful test would call bind with a ModelInfo and an ApiResponse and check it gets past both casts to the existing throw. A second one would pass a wrong second argument and expect ClassCastException.